Across the menu and screen code, locals and parameters carry generic names like `obj`, `arg0` and `arg1`, which say nothing about what they hold. In the list menu view, the value taken from a tree node's user object is one of these. Rename such variables to say what they contain, so readers can follow the selection-handling logic without tracing types. Behaviour must not change.

In JListMenuView there are two places that read the selected node's user object into a local named `obj`. The first is `valueChanged`: if the object is a TaldeTraAppDescriptor, it casts it, resets the icon animation for the "selected" 32 icon, and later takes the name from the descriptor. Otherwise, if the object is a String, the string itself becomes the name, and that name goes to `screen.setTextFieldText`. The second is the action-handling path, which reads `selectedNode.getUserObject()` and sets the text field to the descriptor's name, or to an empty string. The name `obj` hides the fact that this value is the node's user object, and that it is either a descriptor or a string.

I'll rename it to `userObject` in both spots. That mirrors `getUserObject()` and fits the renames going on in other files, such as `selected` and `fullName`. A pure rename gives no behaviour difference. The one thing I need to check is that no other local or field named `userObject` already exists in those scopes, so nothing gets shadowed. Every use inside each block has to change, both the instanceof checks and the casts, or it won't compile. Existing behaviour tests on selection text are enough; no new test is needed beyond confirming the text field still shows the descriptor name or the string value.